The settings screen no longer builds against the current shared click-dispatch and notifications view-model code. Its back button is wired to an unclearly named dispatcher class. It reads the notifications loading state in a form the view model does not offer. The shared click handlers for the settings link buttons also expect members the fragment lacks. The settings screen should compile again, its back button should close it, and its link buttons should open their configured pages.

Today `SettingsFragment` sets the back image's click listener to `com.renrovo.divamobilelib.ui.c_2(this, 10)`. That should be the shared `ClickDispatcher` in the same package, whose kind 10 casts the target to `SettingsFragment` and calls `dismiss()`. The settings-related branches of the other dispatchers have two needs. Some call `linkOpener.open(resourceProvider.getString(...))` on the fragment. Others call `calendarSettings.openExternal(...)`. `resourceProvider` and `calendarSettings` are already public injected fields, but nothing is named `linkOpener`. Rather than renaming `calendarSettings`, which would break the handlers that already use that name, I'll add a read-only `linkOpener` that returns `calendarSettings`, so both spellings resolve to the same instance. `binding` also has to become non-private. I expect some outside handler needs to reach the fragment's views, but I still need to confirm which one.

In the landscape branch, the notifications view model's loading state is read as a property. The view model exposes it through a getter, just as the notifications fragment now calls `getItems()`, so I'll switch both uses to `getLoadingState()`. The `postValue(true)` call stays before the observer is registered. Its existing comment relies on `postValue` being delivered asynchronously, so `VisibilityAnimator` still receives `true` as the latest value. Tests should check three things: a back click dismisses the fragment, each link button opens the URL from its string resource, and in landscape the animator sees `true` after registration.